Media queries in style sheets can't be evaluated by media type today. A rule guarded by "print" or "screen" has no way to be read as a type, matched against the page, or written back out. Rendering to PDF should honour media types, so that "all" and "print" apply and the other types do not.

TypeHandlerRegistry fills a static handlers table keyed by VariantConverter.typeOf(...). Each value type gets its own converter: CodeMode, ScriptPosition, AlignmentType, FillMode and so on. Media types are going to become an enum, TokenType3, with a MediaTypeConverter that parses and formats the ten keywords. A filter's toString will fetch that converter through TypeHandlerRegistry.getHandler, so the converter has to be registered next to the others. Without the registration, that lookup has no handler for TokenType3, and printing a media-type filter probably fails.

I'm registering it the same way the others are, rather than formatting inside the filter, so that parsing and text output go through the one channel the rest of the style code uses. The converter's tryParse lowercases the token and rejects indexes beyond the enum's length. Tests should pin down that "PRINT" parses, that an unknown word is rejected, that format and parse round-trip all ten values, and that the filter's toString yields "print".